The shout screen has its endpoints and image base path hard-coded as literal URL strings: the category-icon base path, and the three reply/add-shout API addresses. The same kinds of literals are repeated, inconsistently, across other activities and adapters. Changing a host or path means hunting down every copy. These addresses should come from the app's shared definitions so every screen uses the same values.

Right now Shout_Activity builds the village category icon URL by prepending a literal static path to mVillage.getCatImage(). When sending, it picks an endpoint by mReplyFlag: case 1 goes to a shout URL with in_reply_to_shout_id, case 2 to reply_check with in_reply_to_check_id, and case 3 to add_shout with local_id. All three URLs are inline strings. Other screens such as Village_Activity, Zone_Activity and CoverFlowAdapter carry their own copies of the icon path, and the hosts in those copies differ from each other. That drift is the real problem.

I'll point the icon at TownFilePath.VILLAGE_CATIMG_PATH, importing it from the bussiness package, and the three endpoints at HttpUtils.API_REPLY_SHOUT, API_REPLY_CHECK and API_CHECK_ADD_SHOUT. HttpUtils already holds the request helpers, so keeping API addresses beside them fits. The image base path belongs with the file-path definitions. Request parameters and the switch logic stay untouched. I still need to check that those constants exist with values matching the endpoints each flag expects, and that the icon path keeps its trailing slash so formatting with getCatImage() still works. A test should confirm that each mReplyFlag value selects the right constant.